This bottom sheet still imports `AsyncResult` and `Flow` from the old top-level `asyncresults` and `flow` packages. Those types have moved into the core modules under `kz.garroro.mobile.core`. The file should reference the relocated types so it compiles against the new module layout.

Right now the file imports `asyncresults.AsyncResult` and `flow.Flow`. Those types now live in `kz.garroro.mobile.core.async.model` and `kz.garroro.mobile.core.flow`, so the old imports probably no longer resolve. The fix is to point both imports at the new packages. Usages in the body keep the same simple names, so nothing else in the file needs to change. `AsyncFailure` and `AsyncSuccess` stay in `asyncresults` for now. I still need to check that they remain subtypes of the relocated `AsyncResult`, because otherwise `when` branches over results would stop being exhaustive or fail to type-check.

I could add a typealias in the old package to avoid touching every caller. I'm choosing the explicit import instead, because the aim is to leave the old location behind and not keep it alive. Other files that import these types probably need the same update, and the Gradle module dependencies should include the core modules. A compile of this module is the main check. Beyond that, existing tests should confirm that success and failure handling behaves as before.